The edit-text dialog code is hard to read. The key listener compares against the bare numbers 0 and 66 and needs a comment to explain them. The method that tears the dialog down is called `submit`, which is misleading because the cancel path calls it too. Behaviour must stay exactly the same.

EnterKeyListener returns false unless `keyEvent.getAction()` is 0 and the key code is 66, and a comment explains that these mean ACTION_DOWN and KEYCODE_ENTER. On Enter it reads the edit text, passes the text to `onPositiveButtonClicked`, calls `submit()` on the fragment and returns true. The fragment's `submit()` disables the edit text, hides the keyboard, reports dismiss and closes. PickImageDialogClickListener's default branch calls the same method from the cancel button, so the name `submit` is wrong there.

I want to use `KeyEvent.ACTION_DOWN` and `KEYCODE_ENTER` in place of the literals and shorten the comment to just the pass-through note. I also want to rename `submit()` to `close()` in the fragment and in both callers. Renaming the method is better than adding a separate cancel method, because the teardown really is the same on both paths. The same cleanup fits `setSoftInputMode(4)`, which becomes `SOFT_INPUT_STATE_VISIBLE` with its import. Tests should confirm that Enter on key-down still fires the callback and closes the dialog, that key-up and other keys still pass through, and that cancel still closes without firing the callback.